The Onyx speakerphone can crash while handling messages. A hangup request that arrives before the call handler has been looked up fails on a null reference. Dialing a number that ends in a single '#' throws instead of giving an empty extension. Both cases should be handled cleanly.

In the hangup handling, after reading connType and connID from the message parameters, the code calls m_callHandlerInterface.hangup with 104 or 105 straight away. It assumes the field is already set. If this message comes in before anything has filled the field, it throws a NullPointerException. I'll resolve it on first use from InterfaceStore under the "ICallHandler" key when it is null. I'm not adding an early-init path, because I can't be sure every path that sets the field runs before the message listener fires. Fetching lazily at the point of use covers every order of events.

In number parsing, the extension starts at pos + 2 because the divider is "##". When the number ends in a lone '#', pos + 2 goes past the length and substring throws. Clamping the start with Math.min against number.length() gives an empty extension. The number part is unchanged. Tests should check "123#" giving number "123" with an empty extension, "123##45" giving "45", and a hangup on a listener whose handler field has not yet been set.